The job class in app.messages that records a favourite message being shared or copied has a vague name, FavoriteMessageActionJob. The name does not say what the job records. It should get a clearer, documented name, with FavMessagesFragment updated to match, and behaviour should stay the same.

Today FavMessagesFragment handles the action ordinals 1, 2, 3, 4 and 13. For each, it launches FavoriteMessageActionJob on Dispatchers.IO with the fragment and position, and then shows an ad through AdConfig.showAd with an AdClosedActionHandler. The job's name says only that some action happened on a favourite message. I am renaming the class to FavMessageUseJob, moving it and adding a doc comment saying it records that the message at the position is being shared or copied. The constructor stays as it is, taking the host fragment and the position. Its run method keeps its early return when the fragment is detached.

In this fragment only the import and the one call site change. The dispatching and ad logic stay as they are. Other references to the old name probably exist elsewhere and still need a look so the build does not break. Since this is a pure rename, a test only needs to confirm that those actions still trigger the job once per tap and that nothing is saved after detach.